The contest creation screen uses a layout whose generic name does not say which feature it belongs to. That makes resources hard to find and easy to confuse with similarly named layouts. The contest and voting fragments should move to one consistent feature-prefixed layout naming scheme. Their parent-fragment lookup should also be written in a single, idiomatic style.

Today ContestCreateFragment returns R.layout.fragment_creator_create_event from getLayoutId. In onDataReady it gets its parent by calling getParentFragmentSkipNavHost() as a method and casts the result with as? ContestFragment. I am renaming the contest creator and viewer layouts, plus the voting ones, to a feature_fragment_screen pattern. For this fragment that means contest_fragment_creator_create, and the sibling creator detail and home fragments get matching names. The layout file has to be renamed at the same moment, or R.layout will no longer resolve. If the generated binding class name depends on the file name, the fragment's binding type may need updating too, as some sibling fragments' binding types do. That needs a look here.

I am switching the parent lookup to Kotlin property syntax, parentFragmentSkipNavHost, to match the other fragments. Behaviour stays the same: when the nearest non-nav-host parent is not a ContestFragment, the safe cast still yields null. I am also adding a companion object with const defaultValue = 0, matching the sibling creator fragments. Nothing in this class reads it, and its intended consumer is unclear. A test should check that the fragment inflates the renamed layout, and that the parent still resolves to a ContestFragment when hosted under one.